A paginated execute whose callback runs no query, or fails before running one, leaves the page setting on the thread. The thread's next query, even an unpaginated one, then comes back as a page instead of all rows. Pagination should affect only the paginated call.

Right now the paginated execute calls PageHelper.offsetPage with an offset of pageSize times (currentPageNumber − 1) and the page size, then runs execute(daoClass, mybatisDaoCallback). The thread-local page setting is only consumed when the callback actually issues a select. A callback like dao -> null, or one that throws before querying, leaves it behind. Because it is thread-local, whatever query this thread runs next gets paginated by it, which is probably worse with pooled threads. The existing comment even notes that the setting is not consumed in this case.

I'll wrap the execute call in try/finally and call PageHelper.clearPage() in the finally. That covers both the no-query path and the exception path. Clearing only after a successful return would miss the throw. Clearing after a query has already consumed the setting should be harmless, though I still want to confirm that. The Page<?> check afterwards reads the returned t, not the thread-local, so it should be unaffected. The test should run a paginated call with a no-op callback, then an unpaginated SELECT_ALL, and assert that all rows 1 to 25 come back.